When a user changes or resets their password, or registers, the app puts the password in the request URL's query string and sends it as a GET. Each such URL ends up verbatim in the server's access log. Passwords should travel in the request body so that no logged URI contains them. The account flows should keep working as they do today.

In UserRequest, the change-password call adds old_password and password with addQueryStringParameter and sends a GET to modify_pwd. The find-password call does the same with new_password against find_mypwd. So the password is part of the URI, and the test backend's access log records it. I'll switch those parameters to addBodyParameter and the calls to POST. The other fields, such as __time, sv, mobile, the SMS code and bearer_token, stay in the query string as they are now. Only the password fields move.

I'm not just dropping the passwords from the log on the server side, because the URI itself is the problem. The registration path probably needs the same treatment, and I still need to check how it sends its password. The backend handlers for these endpoints also need a look, to be sure they read the fields from a POST body.

In AccountTest I want a helper that walks BackendServer.accessLog and asserts that no line contains a given password. It should synchronize on the log, since the server thread appends to it. I'll call it after registration completes with "newpass3". In the password-update test, I'll call it for both the old "secret4" and the new "changed4" values. That test should also still confirm, through UserDao, that the stored password becomes "changed4".